Record's accessors use generic names like setText, getTag, getHint, getNote, getExtra and getDetail. Nothing in those names says that they hold the question, the answer and options A to D. The database helpers that fill and save Records are therefore hard to read and easy to miswire. Accessors should be named after the quiz fields they hold, so each column mapping reads plainly.

Each helper that reads rows into a Record, here QuestionDatabase's query loop, fills it by cursor position: 0 is the id and 1 to 6 are question, answer, opta, optb, optc and optd. It does so through setIndex, setText, setTag, setHint, setNote, setExtra and setDetail. insertQuestion writes back with the matching getters. The pairing is correct, but only by convention. Nothing ties "hint" to opta or "extra" to optc, so a reader has to check the order against the column names. A swapped call on one side would quietly move fields on reload. I want the accessors on Record renamed to setId/setQuestion/setAnswer/setOptA to setOptD, with matching getters. The mapping then reads column-for-column. Adding comments alone would leave the ambiguity in every caller.

The rename is mechanical. It touches Record itself and every helper that uses it. ScienceDatabase, RhymeDatabaseHelper, OddWordHelper and QuestionDatabase3 all follow the same pattern, and the quiz screens that read these fields probably do too, so I need to search the whole project. The cursor indexes, column names and insert behaviour stay exactly as they are. A comment in QuestionDatabase3 still names setDetail, so it needs a check. A test should insert a Record with distinct values in every field and read it back. It should assert that each getter returns what was set.